Classes that make a copy of themselves go through com.drarovan.ramona.core.EntityBase. The helper methods have inconsistent names: copy, wrap, adapt, duplicate, resolve, create, copyOf. All of them should route through one copying helper with a single copy method, so the self-copy idiom reads and works the same everywhere.

In AbstractNamedObject, createCopy builds a fresh EntityBase, casts this to ObjectCopy, calls copy on it and casts the result back to ObjectCopy. A non-ObjectCopy subclass therefore hits a ClassCastException. Across the codebase the same idiom calls EntityBase by several method names, so readers can't tell whether wrap, adapt or resolve differ from copy. The aim is that the call is simply a copy. I'm switching these sites to ObjectCopier and its copy method. Renaming the method inside EntityBase would still leave the class name saying nothing about copying.

Here I swap the import from EntityBase to ObjectCopier and update the comment. The casts, the fresh instance per call and the ClassCastException behaviour stay as they are. The other call sites get the same switch. Several of their comments still mention EntityBase, so they need a follow-up pass. Anything else still importing EntityBase needs a check too. A test should show that createCopy returns an ObjectCopy distinct from this, and that a non-ObjectCopy subclass still throws ClassCastException.